The pay-method availability flags are written against one init-result model and read against another. Field names also disagree: the QR-code and "mis" flags written when pay types are configured are not the names the pay-type dialog checks, so those options never line up with what the server enabled. The SDK should use the single shared init-result model in the common module everywhere, with one consistent set of field names. Each pay key the server reports should then show its matching option in the dialog. The existing server key strings should keep working as they do now.

Right now configPayTypes takes the InitResultInfo singleton from app.sdk.result. It checks payConfig.isNull for each pay key string, such as "my_card", "chinag_on", "razer", "chinag_ewm", "go_game" and "goole", plus the PAYERMAX_PAY, MIS_PAY, RUSTORE_PAY and PAYPAL constants. For each key that is not null it sets a flag to true. The pay-type dialog then hides rows whose flags are false, but the names it reads do not all match what is written here. This code sets unionQrcodeEnabled and the dialog reads unionPayQrCodeEnabled. This code sets misEnabled and the dialog reads misPayEnabled. So the QR-code row and both mis rows cannot reflect the server config. The deeper cause is that init-result data is spread across more than one model: UserManager and UserSdk each pull the same concepts from different classes under different names.

I want to move everything onto com.cybenia.common.model.InitResultInfo and use that class's field names. Here, payConfig becomes payTypes, and the flags become myCardPay, unionPayOnline, raZer, unionPayQrcode, goGame, payerMax, google, misPay, rustorePay and paypal. Some of these names, like raZer, are awkward. Even so, using the shared model's names as they are is better than renaming in the common module, because other consumers probably depend on them. It is also better than adding a second set of aliases, which would recreate the mismatch. I keep the key strings unchanged, "goole" included, because the class comment warns that changing a value stops that method from being enabled. I update the comment to say payTypes.

The behaviour of configPayTypes should not change. Flags only ever go to true, so calling it again never turns one off, and keys without a check leave their flags alone. payTypes is probably a JSONObject, so isNull probably treats a missing key and an explicit JSON null the same way. One thing still needs a look. The dialog reads through ApiSpace.getInstance().initResultInfo while this code writes to InitResultInfo.getInstance(). I should confirm these are the same instance after the move, or the flags will be set on one object and read from another.

Other code has to move too. The dialog switches to the new names, and it also reads sandBoxMode for "isTest" and routes the my_card payment through sdk331. UserManager and UserSdk move to the common model for showFloatView, show_appraise and cutPay, and so must any remaining imports of the old class. A test should feed a payTypes object containing "chinag_ewm" and the MIS_PAY key. It should assert that unionPayQrcode and misPay become true and that the dialog keeps those rows visible. It should also check that absent or null keys leave their flags false, and that a second call after a key disappears does not clear a flag that is already set.